The dialog classes use a confusing mix of names for the same ideas. The OK button label is set through setButtonText, setConfirmButtonText or setYesText depending on the class, and errors go through showError. I want one consistent naming so dialog code reads the same everywhere, starting with the preferences dialog.

PreferencesDialog calls setButtonText in its constructor to label the OK button "Close". It adds the Transfer tab when features.isEnabled(ProtocolType.values()) returns true. Other dialogs use setConfirmButtonText, setYesText/setNoText or showError for the same jobs. The ButtonDialog API is being unified on setOkText and setCancelText. Other renames go with it: onOk, resultValue, setMessage, and showDialog in place of show(). PreferencesDialog has to follow the new names. The feature-store check is also being renamed to isAnyFeatureEnabled. That name says plainly that any one enabled protocol type is enough to show the Transfer tab, which the old plural isEnabled left unclear.

This is a rename only, so behaviour should stay the same. The Close label and the any-enabled rule for the tab stay as they are. I also need to update every other caller, such as ArchiveDialog, the delete actions, TelestreamPreferencesTab and ResourceChooserDialog. The project should then compile with no leftover uses of the old names. A test should check that the Transfer tab appears when exactly one protocol type is enabled and is absent when none are.